Staff cards from the Toon company services come back with more than we keep. The birthday, sex, join date, honours and school are dropped when the JSON is read, so screens cannot show them. A staff card also cannot be handed between components the way other Java-serialized objects can. We want both: the extra details kept, and the card passable that way.

Today StaffCardEntity is a plain gson bean. It holds backgroundId, cardNo, name, department, fieldList and a few other strings, each with a getter and a setter, and it does not implement Serializable. Gson skips any JSON key that has no matching field, so the staff details the service sends are lost without a trace. Other beans are growing in the same way: TNPGetListCardResult gains birthday, sex, school and more, and Feed gains birthday and sex. Both of those now implement Serializable, so the staff card should match them.

I'll add plain fields with accessors for birthday, joinDate, honor, school and sex, named after the JSON keys so gson binds them with no annotations. I'm making sex an int rather than a String like the list-card result uses, on the assumption that this endpoint sends a number. That needs checking: if it sends a quoted value, gson will have to coerce it, and a missing value reads as 0. Implementing Serializable means every field must be serializable, and all of these are. A test should parse a sample staff-card JSON holding the new keys and assert each getter. It should also serialize the object and read it back unchanged.